Eligibility summaries break on some 271 responses. A short co-payment (EB*B) or deductible (EB*C) segment that lacks the later fields can crash the summary. A deductible with no date segment after it makes the parser silently drop whatever segment comes next. On top of that, a successful lookup prints the whole raw response, including patient details such as date of birth, to standard output. The summary should handle these segments gracefully, and the console output should not expose the raw response.

In `FindPatientEligibility`, the deductible branch only checks `DcDetails.length>3` and then reads `DcDetails[7]`. A bare segment like `EB*C*IND*30` therefore throws. The co-payment branch guards its later fields with `Copays.length>6`. A segment like `EB*B**2***27` splits into only seven fields, so that guard passes. The block probably reads `Copays[7]` as well, so the guard needs to be `>7`. I'll raise the deductible guard to `>7` too, because index 7 is the highest it reads. Short segments then simply contribute less text instead of failing. A short copay should still produce its "Co-Payment ... for" line from `Copays[3]`, with no amount.

After each EB*C the loop does `i+=1` unconditionally. It assumes a DTP segment always follows. When it doesn't, whatever segment comes next is skipped. I'll skip only when `ElgDetail[i+1]` starts with `DTP*`. Separately, the success path prints `getResponseAsRawString()` next to the success code. I'll keep the success code and drop the raw string so member data isn't echoed to the console.

The tests should cover a response with a short EB*B and a bare EB*C placed right before a full deductible. They should check that the full deductible still appears and that the copay line reads "for Surgical". They should also check that captured stdout no longer contains the patient's birth date.